When a vertical or auto-next video finishes and the card feed advances, the old video's player keeps running or stays attached. Reloading a card also leaves earlier players alive. Finished and replaced videos should stop cleanly so audio and resources don't leak across cards.

In the progress callback, once currentSec equals the player's duration in seconds and there's no overlayCardData, the view calls mCardConsumptionListener?.moveToNextCard() for vertical or autoNext videos without pausing anything. The player keeps going on the departed card, so it can loop or keep audio and decoder work alive. Separately, setExoplayer builds a fresh SimpleExoPlayer every time it runs and overwrites exoPlayer, but the previous instance is never released and this view stays registered on it as a Player.Listener. Its callbacks can keep firing into the view and the instance is never freed.

I'll call pausePlayer() just before moveToNextCard(). In setExoplayer I'll remove this listener from the existing exoPlayer and call releasePlayer() before building the new one. I'm reusing the existing helpers rather than hand-rolling stop/release, so the teardown stays in one place. I still need to check that releasePlayer tolerates a null exoPlayer on first use and that pausePlayer is harmless if the player is already ended. A test should check two things. After auto-advance, the old player is not playing. Calling setExoplayer twice releases the first instance and leaves exactly one listener registration.